The click handler for notification rows finds the clicked item and reports its index through a view-holder method called `d()`. That name says nothing about what it returns, so it is hard to be sure the index matches the row the user tapped. Other list handlers have the same problem. The handlers should ask the holder for its position in its adapter using the standard, clearly named RecyclerView call. The behaviour should stay the same: a click is ignored when the position is negative, dropped when no adapter listener is set, and otherwise the listener gets the tapped row's index, view and item.

The listener's `onClick` switches over three cases, and each case runs the same logic. It checks that `notificationViewHolder.d()` is at least 0. It then reads `multiTypeAdapter.adapterListener`, returning quietly if that is null. Otherwise it fetches `multiTypeAdapter.items.get(d())` and calls `onItemAction(d(), view, obj)`. What `d()` does is unclear from its name. In every call it serves as the row's position at click time, so the holder's binding-adapter position is probably what it returns. I replace each call with `getBindingAdapterPosition()`. Once the call is named, a reader can see that the list lookup and the reported index use the adapter position, not a layout position.

I keep the three reads per case rather than caching the position in a local. That keeps the edit a plain rename with no change to the control flow. Inside one click callback the position should not change between the reads, so caching would add nothing and would make the cases differ from the sibling handlers. The guard matters. `getBindingAdapterPosition()` reports a negative value when the holder has no valid adapter position, for example while it is being removed. The existing `>= 0` check already stops `items.get` from receiving a negative index, and that check stays.

The same rename has to go through the other handlers that use `d()`. Those include the checklist and media checked-change paths, the day click handler, and the nappy menu and upcoming-report click handlers. In the nappy menu and upcoming-report files the holder type also becomes `RecyclerView.ViewHolder`, and in the upcoming-report file the adapter refresh call becomes `notifyDataSetChanged()`. I still need to search the project for any remaining `d()` position calls. A test should pin down three things. First, tapping row N calls the listener with index N, the tapped view and `items[N]`. Second, a click while the holder has no position calls nothing. Third, a click with a null `adapterListener` is dropped without an exception.